The driver's order centre has three problems. When the system recreates the screen, for example after a rotation, the order tabs crash instead of showing the driver's orders again. After a list has shown its empty state, a later refresh that brings rows back keeps the "no data" panel on screen. Once a list reaches its last page, pulling up never loads more, even after a refresh brings in new pages. Drivers should see their orders after a recreate, the empty panel only when a list really is empty, and paging that works after every refresh.

Today DriverOrderFragment gets its DriverOrderType only through the one-argument constructor, which stores it in a field. When the system restores the fragment, it uses the no-argument constructor. The field is then null, and the check of driverOrderType.driverOrderType in view creation throws. The lasting fix is to put the type into the fragment's arguments Bundle inside that constructor and read it back in onCreate. Arguments survive recreation, while a plain field does not. I keep the field assignment in the constructor as well. Saving the type in onSaveInstanceState instead would also work, but arguments are the intended channel for construction data, and they are already in place by the time onCreate runs.

The list handling has two related faults. When a response comes back with rows, they go into driverOrderListData, but driver_order_no_data_layout is never hidden again after an earlier empty result. I hide it whenever rows are added. The same thing happens in DriverHistoryOrderActivity. Separately, when page equals startPage, pull-from-end is switched off, and nothing switches it back on. On a first-page response I clear the rows and set PULL_FROM_END. The last-page check that runs afterwards can still turn it off when page 1 is the only page, so a single-page result stays correct.

Tests should recreate the activity and check that the tabs show the expected rows after the restore. The existing test should empty a tab, then return 21 orders and check that the count is 20, that the empty panel is hidden, and that a pull-up requests startPage 2.